The binding classes get their layout and string resource IDs through nested holders inside AppResources, so every usage spells out AppResources.LayoutIds or AppResources.StringResourceIds. The ID holders should be referenced directly from the app.resources package. The bindings should use them there, with no change in which layouts are inflated or how list items are diffed between passes. This keeps resource references short and consistent across the databinding code.

ConfirmationDetailBinding2 imports AppResources only to reach AppResources.LayoutIds.o2theme_confirmation_detail_template. It uses that ID in two places. One is the ExtListContainer.bindItems call for detailsList, where it is the new layout next to the previously stored mItems and mItemLayoutId. The other is the block guarded by (dirtyFlags & 0xc0L), which saves the layout into mItemLayoutId after bindItems runs. The two places must name the same constant. If they drift apart, the next pass compares against a different previous layout than the one actually bound, and that could cause needless rebinding. I am switching the import to app.resources.LayoutIds and updating both references together, with no change to the ordering around bindItems.

The same rename goes through the other bindings. AddressSectionBinding's setIncludes array and ShoppingCartBinding4 use AppResources.LayoutIds, while PrideLinOutTermsBinding and ConfirmationDetailBinding3 use fully qualified names. UsageListBinding uses StringResourceIds, and its explanatory comment should be updated too. Other files also need a look, probably anything that still reaches through AppResources. The compiler will flag any leftovers. Since the IDs should have the same values, behavior should not change. A useful test binds a list twice and checks that the template ID passed as the new layout on the first pass comes back as the previous layout on the second.